When users pick media through the gallery, the picker can return more items than the caller's maximum selection count, because the system picker doesn't always respect that limit. The returned results should never exceed the requested maximum, so callers can rely on the limit they passed.

Today the result parsing in the companion collects URIs from the returned intent: the clip data when there are several, otherwise the single data URI. It maps each one through toMediaItem and returns all of them. The only things the companion remembers from the launch are the app context, the resolver and the max video duration in lastMaxVideoMs. maxSelectCount is probably passed to the picker intent as a hint, but some gallery apps ignore it, so nothing enforces the cap once results come back.

I'll store the limit in the companion alongside the other "last" values, next to lastMaxVideoMs, at launch time. That's needed because result handling is static and has no access to the instance. I'll coerce it to at least 1 so that a zero or negative count can't discard every item. The default is 1. I'll apply take after mapNotNull rather than before, so items that fail to resolve don't use up slots. The camera path returns early after the value is set, so it's covered as well. A test should feed clip data with more items than the maximum and expect exactly that many back. It should also check that a maximum of 0 still returns one item.